The pendant manager's add and remove methods are named loosely. The plain add and the add-with-size variant share one name, and removal reads vaguely. We want clearer names that say whether a tag or a size is passed. Every presenter that shows a live pendant must keep working unchanged.

This presenter adds its pendant view through liveContext.pendantManager with tag 3 in two places: in onBind and again in onSlideIn, after the null checks. In onSlideOut it sets the view to GONE and then removes it. The manager's methods are being renamed across the project to addWithTag, addWithTagAndSize and remove. The size-taking variant gets its own name and no longer overloads the plain one. Every call site has to follow, or it stops compiling. I could keep the old names as aliases, but then callers would have two ways to do the same thing. It is cleaner to update the callers directly, including the New Year pendant code and its hide callback.

Behaviour should not change. The tag stays 3, and the liveContext and pendantManager null guards stay. Hiding still happens before removal, so the view stays gone until updatePendant shows it again. A test should check three things. Bind adds the view with tag 3. Slide-in re-adds the view and refreshes commonModel. Slide-out hides the view and then removes it, and is skipped when the manager is null.